The boot-time launch in BootReceiver builds its DesktopActivity intent with a bare numeric flag, 268435456, and a throwaway name, intent2. Anyone reading it has to look the number up. The code should state its intent plainly, and boot behaviour must stay exactly the same.

When the stored boolean is true, BootReceiver builds an Intent for DesktopActivity and adds flag 268435456. It checks that result with LyricHelper.requireNonNullMessage, then posts a TaskRunnable on the main looper to run after 6000 ms. The number 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required here, because a receiver's context has no activity task to start into. I want to use the named constant and rename intent2 to launch so the purpose is clear.

I'm deliberately not touching the delay, the handler, or how TaskRunnable is built with mode 2. This is a readability change only, so the constant must resolve to the same value and the intent's component, flags and scheduling must not change. A test should fire the receiver with the setting on and check that, after the delay, the posted intent targets DesktopActivity with only FLAG_ACTIVITY_NEW_TASK set.